The app's icons have no built-in way to act as tappable buttons. A close or cancel icon needs to respond to taps without every screen wrapping it by hand. I want the shared icon to optionally take a tap action, and a test in AppThemeTest proving a tapped icon fires its action.

The plan is for AppIcon to draw its drawable through Image with painterResource. It is sized by a size parameter that defaults to 24.dp, and it is tinted only when tint is specified. For taps I'll add an optional onClick lambda that defaults to null. When it is set, clickable is chained after the caller's modifier and the size. When it is null, nothing is added, so plain icons stay out of the semantics tree as click targets. The other route would be to make every caller wrap the icon in an IconButton or add their own clickable. That duplicates the work and makes behaviour drift between screens.

The test in AppThemeTest should pin two things. The node tagged "close" must report a click action, and a single performClick must run the lambda exactly once. Existing call sites that pass no onClick should keep working unchanged, though that is probably worth a quick look.